The Javadoc comments on the affiliate panel tests open with "Job 36". That is an internal work-item label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful after the tracking label stops being relevant.

In AffiliatePanelTest, three tests have doc comments that start with "Job 36," and then name the tab they cover: settingsAreSaved for the settings tab, the stats-and-lists test, and bannerCodeIsCopied for the banners tab. The job reference is project bookkeeping. It doesn't explain anything, and a reader without that context finds it confusing. I'll drop the prefix and capitalise the tab name that now starts each sentence, keeping the rest of each comment word for word, since those descriptions already say accurately what is asserted.

Only comments change here, so test behaviour stays the same and no new test is needed. The assertions, helpers like settings() and history(), and the server data all stay as they are. Other test files probably carry the same "Job N" prefixes and still need a look so the convention is applied consistently. The multi-line comment on the stats test keeps its wrapping, and its first line just becomes shorter.